Several navigation calls in the feature navigator do not do what their names say. The method named for adding a product to the basket actually opens similar products. Search and saved products open each other's screen. Opening the basket lands on time‑slot selection. There is no way to go to checkout or to delivery options, and no defined step for finishing time‑slot selection. Callers pass shared‑element extras by a parameter name the navigator doesn't use. Each navigation method should open the screen its name promises.

Today `addProductToBasket` pushes `BasketNavDirections.factory.openSimilarProducts(...)`, so the name is plainly wrong. I'll rename it `openSimilarProducts` and keep its signature, so callers only need the rename. `openSearch` sends `MainDirections.toContactScreen()` and `openSavedProducts` sends `toOrderHistoryScreen()`. I'll swap those two destinations. The direction names don't obviously match either method, so I'll check the nav graph to see which screen each one really resolves to.

`openBasket` currently emits `FoodNavDirections.factory.openTimeSlot()`. Rather than drop that route, I'll move it into its own `openDeliveryOptions`. `openBasket` will then use `openBasket()`, and a new `openCheckout` will use `openBillingInfo()`. After a slot is reserved, the user should go back to the screen the time‑slot flow started from. So `navigateAfterTimeSlotSelectionFlow` just delegates to `shouldPopBackStack()`. That is the back call the view models are moving to, in place of the mixed `navigateBack`, `goBack`, `popBackStack`, `canGoBack` and `navigationAvailable`. I still need to confirm where `shouldPopBackStack` is defined and what it returns. Some call sites, like `canNavigateBack` and `navigationAvailable`, use its result as a boolean query, not a command.

`ProductItemViewModel` now calls `openProductDetails(product, extras = ...)`. So I'll rename the parameter from `sharedElementExtras` to `extras`, which keeps that named argument compiling. The `quantity` default stays. Other callers of the old names need updating, including whatever calls `openTimeSlot` through `openBasket`. A test should take a mocked relay and check that each public method emits the expected direction: basket, billing info, time slot, similar products, and the swapped main destinations. It should also check that `openProductDetails` carries the given extras with `SharedElementTransitionSettings`.